Tapping a tel:, sms:, geo: or similar link in the in-app browser crashes the app when the device has no app that handles that scheme. Such a link should simply not be followed. The browser should stay open on the current page instead of crashing.

In shouldOverrideUrlLoading, URLs that start with schemes such as geo:, tel: and sms: are wrapped in an ACTION_VIEW intent and passed straight to startActivity, and ret is set to true. The existing comment already admits that startActivity throws when no app resolves the scheme. That ActivityNotFoundException escapes the WebView callback and takes the whole activity down. I'll catch ActivityNotFoundException around startActivity and log it, and I'll still return true so the WebView doesn't try to load a tel: URL itself. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions, and it can still race with app changes. Catching the exception is simpler and covers every case.

The comment needs rewording to say the link just isn't followed. The test should turn on strict activity checking in the shadow application, tap a tel: link, and assert that shouldOverrideUrlLoading returns true without throwing. Then it should reset the checking so later steps in the test aren't affected.